The "me" section tests each carry their own helpers for signing in and tapping a view, even though the general app test driver is what the other areas use. Sign-in and tap should come from the shared driver, so every test suite behaves the same way and a fix to tapping or signing in reaches all of them at once.

Right now this tab test calls MeSupport.signIn() before checking the signed-in tab, and MeSupport.click(...) to press layComment and ivPhone. Other calls in the same test already go to AppDriver, such as waitFor. The settings, feedback, login, points, lists and profile tests follow the same pattern. Sign-in and tap are not specific to the "me" area, so I want them to live in AppDriver as signIn() and tap(View). All the me tests then switch over together. Helpers that really are "me" specific stay on MeSupport: meTab(), start(), waitToast, clickText, userByPhone and signedIn. I am not building a wider abstraction.

I still need to check that AppDriver.tap does what MeSupport.click did, probably a performClick followed by letting the main looper drain. I also need to check that AppDriver.signIn leaves the same session behind. If either differs, the assertions on started(tab) could break.

The test should pin down two cases. When signed in, the tab shows "云视小编" and tapping layComment opens MeCommentAct. When signed out, the same tap opens ChooseLoginWayAct and ivPhone opens LoginAct.